The first audio screen no longer matches the rest of the app. It calls names on the audio service, playlist and cache service that those classes probably no longer offer. Its dialogs and its refresh spinner rely on unclear calls instead of the support library's normal builder and menu helpers. Auto-play on launch checks the wrong state, so it can restart a track that is already playing. A track-info lookup that fails or returns nothing is not remembered, so it runs again. The screen should build, auto-play only when appropriate, and stop retrying dead lookups.

Right now the auto-play block in the resume path starts playback when `audioService.isActive()` is true, or when the service is paused on a different playlist. Its comment describes the same rule. That is backwards. If the service is already active, a launch intent carrying `autoPlayTrackIndex`, or a pending `autoPlayPending`, would restart or replace what is playing. The intended rule is that playback starts only from a stopped service, or from one paused on another playlist. So both branches should test `isStopped()`, and the comment should say "stopped". The request is still consumed either way, so it never repeats.

The dialog code builds the track-info dialog and the confirm dialog with single-letter builder calls like `.a(...)`, `.b(...)` and `.d()`. The refresh animation uses `android.support.v4.view.g.a/b`. What these do is unclear, and I don't want to guess. I'll use the documented calls: `setView` and `setPositiveButton` plus `create()` for the info dialog, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` for the confirm dialog. For the spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` starts it and a null view clears it. I need to check that `refresh_progress` exists as a layout. The stray `.a()` right after `new AlertDialog.Builder(this)` in the info dialog goes away rather than being mapped to something. The button listeners and `setOnCancelListener` stay as they are.

Several calls have to follow names that the sibling screens already use. Those screens now use `LocalBinder`, `isSamePlaylist` and similar. So `setAutoPlay` becomes `setAutoStart`, `canSkipTo` becomes `isSelectable`, `isSameItemsAs` becomes `isIdenticalTo`, and `queueDownload` becomes `download`. The accent-color default goes through `AppNames.getDefaultNameId`. I should still confirm that each of these exists with the signature I expect. I should also confirm that `isIdenticalTo` keeps the meaning the shuffle comment depends on. The service list must not be shuffled twice when it is the same object as the local playlist after `onServiceConnected`.

For track info, the callback currently just forwards its result to `showTrackInfo`. A failure or an empty answer leaves nothing behind, so the next request hits the same URL again. I'll set `lastFailedUrl = audioItem.uri` in `onError`. I'll also set it in `onComplete` when the result is null or equals `Result.empty()`, and still show the dialog in both cases. I need to check that `lastFailedUrl` is declared and that the lookup path actually skips a URL matching it. The identity comparison with `Result.empty()` only works if `empty()` returns a shared instance. If it builds a fresh object each time, I'll need an emptiness check instead, so that needs a look.

I'm keeping this narrow instead of reworking the activity. The other audio screens are being moved onto the same names, and matching them keeps the three consistent. Callers of `audioService.startIndex = 0` followed by the auto-start flag, around stop, pause and seek, keep the same order. Only the method name changes.

Tests should start from each service state. From stopped, a launch with a track index should play that index. Paused on the same playlist should not play. Paused on a different playlist should play. Active should not play. In every case the pending request must be cleared. Other checks: the info dialog shows an OK button and the confirm dialog shows OK and Cancel buttons that fire the listener; the refresh item gains and then loses its action view; and after `onError` or an empty result, the same URL is not looked up a second time.